The reputation content container view inflates its content from a layout whose generated binding class is ReputationContentContainerBinding. That layout name is generic and probably at risk of clashing with, or being confused with, other modules' layouts. The view should inflate a layout whose name is clearly scoped to this Kotlin reputation view, while the view itself behaves as before.

MovieReputationContentContainerView builds its children by inflating ReputationContentContainerBinding with attachToRoot set to true, so the layout is added as this LinearLayout's child immediately. The binding class name is derived from the layout file name. The fix is a rename of the layout resource to a name scoped to this view, which gives a new generated binding class. I am renaming rather than adding a second copy of the layout. A copy would leave two near-identical XML files that drift apart.

The view code only needs its import and the inflate call pointed at the new binding class. The inflate arguments and attach behaviour stay as they are. Every view id used through binding has to exist unchanged in the renamed XML, or compilation breaks. I still need to search the project for other users of the old layout or binding, such as include tags or other views, and update them. A quick check that the view inflates and shows score and wish content as before is enough.